In the push registration manager, the two stored progress statuses are read into locals named i and j, in syncRegistration and in unregisterOnServer. The names say nothing about what they hold. Readers have to keep tracing back to the getInt calls to tell the GCM status from the registration-server status, and in the branches that compare against 0, 2, 3 and 4 that is easy to get wrong. The locals should have descriptive names that make the two statuses clear at every comparison. Behaviour must stay exactly as it is.

syncRegistration reads "GCM_Server_Access_In_Progress" and "Registration_Server_Access_In_Progress" from shared preferences, each defaulting to 0, into i and j. In normal mode it calls registerGcm when the registration id is empty or i is not 3. Otherwise, when j is not 3, it starts a GcmRegisterTask. In debug mode it calls markGcmUnregistering when an id exists or i is not 0. Otherwise, when j is not 0, it runs the background server unregistration. unregisterOnServer reads the GCM status with a default of 2 into another i, resets the stored value to 0, and then branches on 4 (unregister on the server, then register again) or 2 (unregister only).

None of this is broken. The problem is readability. The single letters hide which status each branch tests, and swapping i and j while reading would give the wrong picture of the state machine. I'm renaming i to gcmStatus and j to serverStatus in both methods. That keeps the names short and matches the wording the nearby comments already use ("the GCM status", "the server status"). I considered pulling the key strings and the magic values 0, 2, 3 and 4 into named constants, which would help more. But that goes beyond a rename, and I'd want to confirm what each value means across the whole project first. Constants could come in a later step.

The edge cases come down to keeping semantics identical. The defaults stay as they are: 0 in syncRegistration and 2 in unregisterOnServer. The comparison operators and constants stay unchanged, the order of the reset and commit before the server calls stays the same, and each renamed local keeps the key it reads from. I also need to check that neither new name shadows a field in this class or in GcmRegistration. Both variables are method locals, so no other file needs to change.

No new behaviour needs a test, but existing coverage of the branch matrix should still pass. In syncRegistration that means normal and debug mode, crossed with an empty or present id, crossed with each status being at or away from its threshold. In unregisterOnServer it means stored values of 4, 2, anything else, and a missing value that falls back to 2. If those tests don't exist yet, they're worth adding to pin the behaviour before the rename.